The relationship test on H2 should cover a department whose items are held through an interface-typed collection, with the references stored as serialized ids. The shared schema in example/rel.sql does not give DEPT_ITEM.ITEM_REF a binary type, so this case cannot be run as the mapping expects. The test's setup should give that column a binary type. The test class should also stop claiming to cover inheritance, which no longer belongs in it.

Right now createTables runs example/rel.sql through Example.createTables and then builds the factory with JDOHelper. References held in the interface collection are written as serialized ids, which needs a binary column. References in the plain interface field are kept as text, so those columns can stay as they are. I could change rel.sql itself. But that script is shared: a catalog proxy test, for one, reads tables from it and checks column types and sizes. A local change is less risky. I run an ALTER TABLE on DEPT_ITEM.ITEM_REF to VARBINARY(100) right after the script and before the factory is created, so the mapping reads the binary type. I add a short comment saying why one reference column is binary while the field one stays text. The class probably already has a sql helper for the statement, but I still need to confirm that.

I also take subclassReadByIdAndInExtentAsItsClass out of this class. It persisted a Boss and an Emp, checked the KIND column, and checked extents with and without subclasses. The class javadoc then no longer lists inheritance. Once that test is gone, the Boss import and perhaps assertSame may be unused, so I need to check them. The tests that matter should show that items written through the interface collection come back from a fresh PersistenceManager with the right elements.